The ads binding in the device list fragment gets its lifecycle scope and starts its coroutine through calls whose names are unclear, so readers can't tell how or when the ad coroutine runs. It should read as the standard lifecycle-scope launch that waits for the fragment to be started, with behaviour unchanged.

Right now bindAdsFunction calls setupFloatDialog with userVisibleHint. It then gets a scope from androidx.lifecycle.w_2.a(this) and starts the job with lifecycleScope.c, passing a block that hands its own coroutine scope to showAdAndComplete. The comment notes that showAdAndComplete cancels that scope. The odd names hide what is really going on. From the arguments and the Job it returns, w_2.a(this) probably gives the fragment's lifecycleScope, and c probably launches the block once the lifecycle reaches STARTED.

I'll import androidx.lifecycle.lifecycleScope, drop the local variable, and call lifecycleScope.launchWhenStarted. This fragment is the LifecycleOwner, so that matches the owner w_2.a was given. The block's receiver stays the new coroutine's scope, which keeps the self-cancel in showAdAndComplete correct. I still need to confirm that c really is launchWhenStarted and not launchWhenResumed or a plain launch, because the launch timing has to stay the same. Callers that keep the returned Job should be unaffected. A test should check that the ad coroutine does not run before the fragment is started and that it ends cancelled after showAdAndComplete.